The moving-average (Phi) coefficients behind the VAR performance indicators come out wrong whenever the number of lags differs from the number of series. Some lag coefficients are skipped, or a lag past the end is read. Every fitted lag should be used, so the indicators reflect the actual model.

In the Phi recursion, the inner loop over j is capped by `j < coefficientMatrix.length`, which is the row count of the coefficient matrix, meaning the number of attributes. But each lag occupies its own block of `attributes` columns, read through `getSubMatrix(0, attributes - 1, (j - 1) * attributes, j * attributes - 1)`. So the cap has nothing to do with the lag order p. With two series and three lags, only A_1 is ever used. With three series and one lag, j reaches 2 and asks for columns that do not exist. With a single series, the loop never runs at all, so every Phi beyond the first stays zero.

The fix is to derive p from the column count, `coefficientMatrix[0].length / attributes`, and loop j from 1 to min(i, p) inclusive, matching Phi_i = sum of Phi_(i-j) A_j. I still need to check whether the coefficient matrix can carry extra columns, such as an intercept or exogenous terms. If it can, integer division could overstate p and this bound would need adjusting. Tests should check Phi_2 and Phi_3 by hand for a two-series, three-lag case, confirm that three series with one lag no longer fails, and confirm that the one-series case gives nonzero Phi values.